In the fill-in-the-poem-word game, replaying an earlier level wipes out progress. If a player has reached, say, level 10 and goes back to replay level 3, finishing it or simply leaving the screen stores level 3 or 4 as the current checkpoint for that grade. The saved progress should only ever move forward: replaying or leaving an earlier level must keep the furthest checkpoint the player has reached.

The activity writes the checkpoint in two places. One is where a level is completed and current_checkpoint advances. The other is onStop, which saves on every stop as long as current_checkpoint is at most DBInfo.getPoemSize(). Both build a Checkpoint with the local current_checkpoint and call updateAll on the row matching game_type 0 and this grade_level, with no comparison against what is already stored. When the activity is opened on an earlier level, that lower value overwrites the higher stored one. The Quickaccess record also written in these paths is a different concern ("last played"), so I leave it as it is.

The fix is to guard each updateAll so it writes only when current_checkpoint is strictly greater than the stored value, which I read through DBInfo.getGameCurrentCheckpoint(0, grade_level). An equal value needs no write. I could clamp with a max and write every time, but skipping the write is simpler and does the same. The existing onStop limit at the poem count stays in place. I'll update the onStop comment to say the checkpoint only rises. A test should set a high stored checkpoint, then finish and stop a lower level, and assert the stored value is unchanged. It should also check that finishing the frontier level still advances it.